The media worker coroutine doesn't plug into the Kotlin coroutine runtime. It extends and implements project-local types and passes around its own scope, context, completion and "void" result types. So it can't be launched on a real `CoroutineScope`, and it can't be handed to code that expects a suspend lambda. I want this class to behave as an ordinary Kotlin suspend lambda of two arguments: a `CoroutineScope` receiver and a `Continuation`. Completed branches should report `kotlin.Unit`. That way the media, session and window tasks it hosts run under the standard coroutine machinery, like the neighbouring coroutine classes.

`MediaWorkerCoroutine` is one shared suspend block whose `kind` field picks a task. Kinds 0 to 7 are specific jobs, and any other value runs the session stop branch. Today it extends `SuspendTask` and implements `TwoArgFunction`. The constructors take a `Completion`, and `invoke` casts its arguments to `TaskScope` and `Completion`. Kinds 1, 5, 6, 7 and several inner statements produce `VoidResult.INSTANCE`. Kind 3 reads a `TaskContext` from the scope. None of these are the types the Kotlin coroutine runtime dispatches through. The runtime calls `invoke` on a `Function2`, calls `create(Object value, Continuation completion)` on a `SuspendLambda`, and expects `Unit` as the completed value. As things stand, the class can't stand in for a `suspend CoroutineScope.() -> Unit` anywhere.

The fix is to rebase the class on `SuspendLambda` and `Function2`, and to move every type it touches onto the real runtime types. `Completion` becomes `Continuation`, `TaskScope` becomes `CoroutineScope`, `TaskContext` becomes `CoroutineContext`, and `VoidResult` becomes `Unit`. The subtle part is `create`. The current signature takes the completion first and the value second. The `SuspendLambda` override takes the value first and the continuation second. Adding an adapter overload that keeps the old order would leave two `create` entry points that are easy to confuse. So I swap the parameters in the override and update every call in `invoke` to `create(scope, completion)`. Each of the nine branches in `invoke` has such a call, and missing one would pass the continuation where the value belongs.

The `super(2, completion)` call stays as it is, in both constructors, since arity 2 is exactly what `SuspendLambda` wants for a two-argument lambda. The rest of the control flow should not move. Kinds 1, 5, 6 and 7 still run the fresh copy's `invokeSuspend` and then return `unit` themselves, rather than forwarding the body's result. The other kinds still return whatever `invokeSuspend` gives back, which can presumably be a suspension marker. The three-argument constructor still leaves `receiver` null, and `create` fills it in for kinds 0 and 3, according to the comment there. That matters because kinds 0 and 3 now cast `receiver` to `CoroutineScope`, and a missing assignment would surface as a null scope rather than a cast error.

Inside the session stop branch, a successful `setAudioSubscribed` call now records `Unit.INSTANCE`. The failure path still wraps the throwable in `FailureResult`, and `Checks.throwIfFailed` still guards each branch entry. I should confirm that whatever inspects `attempt` later distinguishes success by "not a `FailureResult`" rather than by identity with the old void value. Otherwise the swap to `Unit` changes its meaning.

This isn't isolated. `CacheCleanupCoroutine` and `ScopedSuspendLambda` get the same treatment: `SuspendLambda`, `Function2`, `Continuation`, reordered `create`, and `Unit`. The UI composables switch their remembered scope and `requestVerificationCode` to `CoroutineScope`, which is what will actually launch these lambdas. Wherever `MediaWorkerCoroutine` is constructed, the code needs to pass a real `Continuation`, or null for the template instance. Any caller that invokes the old `create` argument order directly probably needs a look too.

A test should do four things. First, invoke instances of each simple kind with a `CoroutineScope` and a `Continuation`, and check that kinds 1, 5, 6 and 7 return `Unit.INSTANCE`. Second, check that `create(value, completion)` yields a distinct instance carrying the same `kind` and `key`, and that the receiver is set for kinds 0 and 3. Third, check that a kind outside 0 to 7 takes the session stop path. Fourth, launch at least one instance through a real coroutine scope, to prove the runtime accepts it as a suspend lambda.